The Kotlin screens (the main home screen especially) fail to compile against the user settings object. They read and write settings with property syntax, such as `MasterAppUserSettingsKey.userId`, and that only works on Java classes. They also need to record details of the last VPN link and read the selected node id. On top of that, `getDataList()` does not return real `ReportUserBehaviorEventBody` objects. Kotlin callers need property-style access and the link-tracking setters. Java and existing callers must keep working with the current getX/setX functions, and the stored keys and values must not change.

Today every setting in `MasterAppUserSettingsKey` is a pair of Kotlin functions, `getX()` and `setX(value)`, backed by the DATA_USER or DATA_DEVICE MMKV store. Java callers see ordinary methods. Kotlin callers, though, do not get synthetic properties for functions declared in Kotlin, so code written as `MasterAppUserSettingsKey.vipState` or `...userId = x` does not resolve. The reworked home activity and other Kotlin code are written that way, so they break. They also call setters for the last successful link (a success flag, link id, failure time, retry count), which do not exist yet, and they expect the currently selected node id from here.

The obvious alternative is to turn each pair into a real property. I don't want that. Every Java call site and every Kotlin caller that already uses `getX()` would have to change, and a property named `userId` would compile to `getUserId()`, clashing with the existing function anyway. Instead I'll add a thin `var` for each setting whose getter and setter just delegate to `getX()`/`setX()`. I'll give each accessor `@get:JvmName` and `@set:JvmName` equal to the bare property name so the JVM signatures don't collide with the existing functions. The stored key, the store and the value all stay with the existing function, so the two access paths cannot drift apart. The property types are inferred from the getters. The one thing I must check for each pair is that the setter's parameter type accepts what the getter returns. A nullable getter paired with a non-null setter would stop `set(value) = setX(value)` from compiling, and I'd see that at build time.

`getDataList()` is a separate problem. It declares a type parameter named `ReportUserBehaviorEventBody`, which shadows the real entity class. Inside the function the list type, and probably the Gson TypeToken too, refer to that erased parameter rather than the class. Gson would then most likely fill the list with generic maps, and callers treating the elements as events would fail at runtime. Dropping the type parameter makes the function return the real type. The repository's `reportUserBehaviorDataEvent` now takes a read-only `List`, which fits either way.

The in-memory `datalist` cache has to be reachable from callers, so it becomes public. I'll pin its JVM accessor names to `datalist` as well. Otherwise it would compile to `getDatalist`/`setDatalist`, which differ from the existing `getDataList`/`setDataList` only by letter case and are easy to confuse. Its behaviour doesn't change: it still starts as an empty list and is only filled when `setDataList` touches it. Now outside code can replace it too, so I'll review who writes it.

For the new link-tracking values, I'll add plain setters writing to DATA_USER under their own keys. `setConvpnsucc` takes an `Int?` and writes nothing when given null, so an absent value leaves the previous one in place. `getNodeid()` simply returns `VPNConfig.selectServer`, hence the new import; it stores nothing itself. These new ones get no property wrappers, since callers only need the function forms. This file calls `MMKVHelper.getInstance()` throughout, so it relies on MMKVHelper's companion exposing a real `getInstance()` function rather than a lazy `instance` property. That is changing alongside this work.

Tests should pin down several behaviours. Setting through a property and reading through `getX()`, and the reverse, must return the same value. Java callers' `getX`/`setX` must still link. `getDataList()` must return elements that are actual `ReportUserBehaviorEventBody` instances after a JSON round trip, and an empty list when nothing is stored. `setConvpnsucc(null)` must leave the stored value untouched. `getNodeid()` must follow whatever `VPNConfig.selectServer` holds, including null.